When the article web view enters fullscreen video, the custom view is attached to the window's decor view with raw -1 values for its width and height. Readers of the code have to know what -1 means. The sizing should be spelled out so its intent is clear, with no change in behaviour.

In the fullscreen custom-view callback, I save the original system UI visibility and orientation and keep the callback. Then I add mCustomView to the decor view, cast to FrameLayout, with new FrameLayout.LayoutParams(-1, -1). The -1 is the value of MATCH_PARENT, so the view already fills the decor view. The problem is only readability: a bare -1 hides that intent, and it is easy to mistake for WRAP_CONTENT, which is -2. I swap in FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. Naming the existing constant is better than adding a local constant or a comment, because it is the framework's own name for that value.

Behaviour stays the same, since the constant resolves to the same -1. The same literal-for-constant cleanup probably applies elsewhere in the project, including the 3846 system UI flag on the next line. Each of those needs its own look rather than being assumed here. No new test is needed beyond confirming that the fullscreen video view still covers the whole window.